The contact picker screen does not build against the current codebase. It still calls the old shared-preferences helper, which has since been renamed across the app. Its reactive code also uses short, unclear RxJava names (a subscriber type `k` and chained calls like `.b(...)` and `.a(...)`) rather than the standard RxJava API. Bring the screen in line with the rest of the project. Loading contacts, scrolling to a letter from the side bar, and reading the stored phone number should all work exactly as before.

Today the activity reads `phone_num` through `SpUtils.getValue` with an empty-string default. It loads contacts by passing an anonymous `k` to `FriendRepository.loadContactInfos`. In `scrollToLetter` it chains `adapter.findPositionByInitial(letter)` through `.b(rx.g.a_2.b())`, `.a(rx.android.b.a_2.a())` and `.b(new k() {...})`. None of these names match the RxJava surface the project now uses elsewhere, and the prefs helper has been renamed to `SharedPrefsUtils`.

The fix is a rename and nothing more. I switch the prefs call to `SharedPrefsUtils.getValue` with the same key and default. `k` becomes `rx.Subscriber`, and the scroll chain becomes `subscribeOn`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. The only real judgement is which scheduler the cryptic `rx.g.a_2.b()` stands for. In the friend-accept screen, `rx.g.a_2.c()` becomes `Schedulers.io()`, so `b()` is probably a different pool. Finding an index by initial is in-memory, CPU-bound work, so I choose `Schedulers.computation()` over io. That choice is an inference, and I want to double-check it. The main-thread observe step matters because the callback scrolls the RecyclerView.

The subscribers stay raw `Subscriber`, as `k` was raw, so the existing `onNext(Object)` casts remain valid. The callback bodies, including `progressDialog.hide()` in `onCompleted`, don't change. Imports need cleaning up: drop `rx.k` and add `Subscriber`, `Schedulers` and `AndroidSchedulers`. A test should check that tapping a side-bar letter still scrolls to the first contact with that initial on the main thread. It should also check that the contact list loads and hides the progress dialog when loading completes.